The action-bar restart wrappers, ShareLinkSectionContent among them, pass their changed flags through an unclear helper, x_2.o. The wanted state is that they use Compose's standard changed-flag update. Recomposition behaviour should stay the same, and the call should be readable and consistent across the wrappers.

ShareLinkSectionContent.invoke ignores the incoming flags. It calls BotActionBar.shareButton with the stored shareLink, onBotShareClick and default, and passes the stored changed value with bit 1 set, run through x_2.o. What that helper does is unclear from its name. The intent is to turn the saved changed bits into the form a restarted composable expects. Compose's runtime exposes that step as updateChangedFlags, so I am replacing the import and the call and keeping the `changed or 1` argument exactly as it is. I am not inlining the bit manipulation myself; the runtime function is the documented one, and it tracks whatever the runtime does.

The same pattern exists in ShareLinkButtonContent, TextButtonContent and BotActionBarContent, so all of them need the same swap. Otherwise some wrappers still use x_2 and the naming stays mixed. I should probably also search for any other x_2.o callers. A test should restart shareButton through this wrapper and check that it recomposes with the same arguments. The force bit must still be set, whatever flags value is passed in.